The null and initialization checks in PersonalDetailsFragment go through calls like `i_2.f("view", view)` and `i_2.l("binding")`. These names say nothing about what the check does. Anyone reading `W` or the binding accesses has to look up the helper to learn that a missing argument or an unset `binding` field is being reported.

I want these checks written with the standard Kotlin runtime null-check helpers, so their purpose is clear where they are called. The same cleanup is happening in the other fragments and handlers. Behaviour should stay the same: the same parameter or property name is reported in the same places.

`W(View)` first checks `view` with `i_2.f("view", view)`. After that it looks up the required child views in turn. Four times it reads `this.binding` into a local `CrossSellAccountBinding`, and if that local is null it calls `i_2.l("binding")` and then `throw null`. Judging by the call sites, `f` takes a name and then a value and acts as a parameter null check, and `l` reports an uninitialized property. This is probably what `checkNotNullParameter` and `throwUninitializedPropertyAccessException` do in the Kotlin runtime.

I'll call those runtime methods directly and leave the unclear helper alone. Forwarding through a better-named local wrapper would just keep an extra layer. One trap is argument order. `i_2.f` takes the name first, but `checkNotNullParameter` takes the value first and the name second. So the call becomes `checkNotNullParameter(view, "view")`, and the string stays `"view"`. The `l` calls map one-to-one with `"binding"` kept. The `throw null` after each one stays, because the compiler still needs it to see that the branch ends. The import of `X7.i_2` gives way to `kotlin.jvm.internal.Intrinsics`. I still need to check that nothing else in this file uses `i_2` before the import goes.

The same swap runs through the other classes. `OfferResultHandler` also needs `checkNotNull(result)` where it used `i_2.c`. Files such as `FragmentActionLambda` keep their `X7.j` import, so only the `i_2` import is replaced there. A test should pin down two things. Calling `W` with a null view should fail and name `"view"`. Reaching any of the binding reads before `binding` is set should raise an uninitialized-property error that names `"binding"`. The field lookups that follow should stay untouched.